The toolbar configuration test reads the main toolbar's item list directly from the test thread. The toolbar is rebuilt on the Swing event thread when its configuration changes, so these reads race with the rebuild. The test can see a stale or half-updated list, or fail intermittently, for example while it waits for the account item to disappear and reappear or checks that a re-enabled item sits last. I want every read of the toolbar's items in this test to be consistent with the event thread, so the hide/show test is reliable and not flaky.

Right now `configureToolbarHidesAndShowsAnItem` calls `toolbar.getItems()` straight from the JUnit thread. It does this in the initial assertion, inside the `RunningProgram.waitFor` predicates, and in the final check that ACCOUNT is the last entry. That final check calls `getItems()` twice, once for `get` and once for `size()`, so a rebuild landing between the two calls could pair an index from one list with the contents of another. The toolbar is rebuilt on the event dispatch thread after the configure dialog's OK. Probably nothing orders these reads against that work, so the test thread can observe the list mid-rebuild. That can make the test flaky.

I'll add a small private helper, `items(toolbar)`, that runs `getItems()` inside `SwingUtilities.invokeAndWait` and hands the result back. I'm not making the toolbar's list itself thread-safe. That would touch production code for a test-only concern, and Swing components are meant to be touched on the EDT anyway, the same way the test already clicks the button via `invokeAndWait`. The lambda can't assign a local, so I'll capture the result in a one-element list holder. `invokeAndWait` throws checked `InterruptedException` and `InvocationTargetException`. I'll wrap those in an `AssertionError`, so the helper fits inside the `waitFor` lambdas, which probably can't throw checked exceptions. For the last-item assertion I'll take one snapshot and use it for both `get` and `size()`, so the index and the contents come from the same list.

Whether `getItems()` returns a live view or a copy still needs a look. If it is live, the snapshot only pins down the reference, not the contents. Even then, reading it back on the test thread right after `invokeAndWait` is far better ordered than before. The test should still pin down three things: ACCOUNT is absent after unchecking, DEPTH stays present, and a re-checked ACCOUNT ends up last and opens a portfolio with rows.